On a monthly dance contest's page, tapping one of the listed entries opens the entry's video page, but that page stays empty. The entry's video never loads, so the user sees nothing of the entry they picked. The entry's own page should show that entry's video and its title, like the other ways into a dance video. The contest's journey test should also cover this step: from the contest page, open an entry and check that the right video appears, alongside the existing like, boost, search, rankings and switching checks.

`DanceVideoListActivity` reads `INTENT_DANCE_VIDEO_ID` from its intent, and the `let` block for that id is empty. The id arrives, nothing is asked of the server, and the `DanceVideoListPagerAdapter` behind `R.id.viewPager` never gets a page. The comment nearby says pull-to-refresh gestures are off, so the user has no gesture to bring the page back to life either. That is the whole cause: the entry row on `DanceMonthlyContestInfoActivity` passes the id correctly, and the receiving screen ignores it.

The fix is to have the activity fetch that single race video by id. `DancingVideoTask.danceRaceVideo` looks like the existing request for this, taking the context, the id and the activity as callback, so I reuse it rather than writing a separate loader. The activity already imports `DanceRaceVideoVo` and implements `BaseCallBack`, so its callback probably already knows how to turn a race video into a `DancingVideoFragment`. I still need to confirm that, and confirm the result lands as exactly one page.

The test goes into `DanceContestTest`, straight after the contest info screen is built and before the search step, so the later steps run as they do now. It:
- waits until `rvLeaderRanking` holds 3 entries;
- clicks row 1 and builds `DanceVideoListActivity` from the intent that started next;
- reads the pager adapter's data and waits until there is exactly one fragment with a view (`singleOrNull()?.view`);
- asserts that the fragment's `tvVideoTitle` reads 最炫民族风, the seeded entry at that row.

Checking for exactly one page catches both the empty page and a wrong list of several videos. The wait is needed because the fragment's view only exists after the request returns and the pager attaches it. Afterwards I pause, stop and destroy the entry screen, so its player and callbacks don't leak into the search and ranking steps. The class comment gains this step in its list of what J26 covers.

The test backend must answer this request with the seeded entry's data, or the title check cannot pass. That fixture needs a look. Other tests that open `DanceVideoListActivity` with this extra may change behaviour now that it loads something, so they need checking too.